Following a user writes nothing to Firestore. The follow click handler calls document-reference methods named `h` and `g`, which are unclear names, in place of the standard write calls. The follow relationship in both directions and the user's follow counters should be saved correctly.

In the follow branch of `ClickActionHandler.onClick`, three writes go through odd method names. Two of them put `d` under `users/{currentUid}/following/{targetUid}` and `users/{targetUid}/followers/{currentUid}` using `.h(d)`. The third puts `followUpdate` on the current user's document using `.g(followUpdate, SetOptions.merge())`. Neither `h` nor `g` is a clear Firestore `DocumentReference` write, so the intended writes probably never happen as intended. I will replace them with `set(d)` for the two relationship documents and with `set(followUpdate, SetOptions.merge())` for the user document. Merge matters on the user document so its other fields survive. The two relationship documents keep a full `set` because they only hold `d`.

The same `.g(..., SetOptions.merge())` pattern appears in many other classes, for example `AccountSuspensionManager`, `SignalingClient`, `ResultRouter` and `SessionActivity`. They all need the same rename so the project compiles against one API. `SignalingClient` also calls `callRef.k(updates)`, which still needs a look. A test should check that one follow creates both the following and follower documents and that the merge leaves the user's other fields unchanged.